The chat action handler is hard to read and maintain. State flows are cleared through an unclearly named single-letter call, the compact job is held under an unclear type with equally unclear "check" and "cancel" calls, and the browser tab pool gets a callback object that does not match how download failures are now reported. I want this handler to use the ordinary state-flow and coroutine job operations. The browser pool's callback should be the chat view model handler, so that failed blob downloads still reach the chat as a message.

Today the handler clears the editing-related flow and the search query by calling `i(null)` on them. In the compact-cancel case it stores `chatViewModel.compactJob` as an `R4.k0_2`. It calls `b()` as the guard and `K(...)` with a `CancellationException("compact cancelled by user")` to stop it. Those names say nothing about what they do. The intent is plainly a state reset and an "if active, cancel" on a coroutine job. So I want `setValue(null)`, `kotlinx.coroutines.Job`, `isActive()` and `cancel(...)`. I need to confirm that `i(null)` really had plain set semantics and was not some conditional update, and that `b()` was the active check. Otherwise the cancel guard changes meaning.

The browser pool case builds a new `BrowserTabPool`, attaches the tool context and assigns `callback`. The download coroutine no longer reads a separate `chatHandler` field with a `log` method. It now reads `browserTabPool.callback` as a `Function1` and invokes it with the "Download failed: …" text. So whatever I put into `callback` must accept that string and surface it in the chat. I'm switching from `ChatViewModelCallback(chatViewModel, 8)` to `ChatViewModelHandler(chatViewModel, 8)`. I still need to check that this class implements `Function1` and that its tag 8 branch handles a message string. Any other code that set or read `chatHandler` probably needs updating too.

Tests should check three things. Cancelling compact only calls cancel when a job exists and is active, and does nothing for null or finished jobs. The search-clear action leaves `searchQuery` null. A failed blob download delivers its message, including the shortened file name, through the pool callback.